Several files, including this sharebook stack list fragment, refer to library types by short, unclear names, such as a single-letter subject type and a single-letter event annotation. These probably don't resolve against the published RxJava, RxPermissions and greenrobot EventBus APIs. The code should build against those libraries and read clearly.

In this fragment the requestManager field is typed as com.a.a.b. The subject created from EventBus.createSubject() is declared as rx.subjects.c. onCameraEvent is annotated with @org.greenrobot.eventbus.i. None of these look like public names of the libraries involved. The field is probably meant to be RxPermissions, the subject rx.subjects.Subject, and the annotation greenrobot's @Subscribe. greenrobot EventBus delivers only to methods carrying its real Subscribe annotation. Until that resolves, onCameraEvent probably never receives CameraCompleteEvent, and the code may not compile at all.

I'll keep the fully qualified style this file already uses rather than adding imports, so each fix stays a one-token swap. Here the subject stays a raw Subject, because the subscribe call already casts to Action1<Event> and Action1<Throwable>. The same renaming is needed in every other file that declares rx.subjects.c, and some of those use Subject<Event, Event>. Other files may still need a look for the same names. A test should check that the project builds and that a posted CameraCompleteEvent reaches onCameraEvent on a registered fragment.